The TimeTableRepository interface declares its methods with unclear type names such as p_2, k_2, a_2, r_2 and d_2. A reader cannot tell which are reactive streams, which are one-shot results and which are dates. The signatures should use the standard RxJava types (Observable, Maybe, Completable) and the ThreeTen date types (ZonedDateTime, LocalDate). Implementers and callers, the timetable implementation among them, should then read clearly and line up with the rest of the codebase, which is moving to these types.

Today every method of the interface speaks in opaque single-letter types. The observe methods return p_2, getItem returns k_2, and the sync methods return a_2. The comments tell me how they map: observe methods stream from local storage, getItem returns the item, and sync methods complete with no value. That is Observable, Maybe and Completable. Of the date parameters, r_2 is the one the implementation converts to an instant and shifts by days, so it is ZonedDateTime. d_2 is the day a start-of-day is built from, so it is LocalDate.

The types change only in name. The signatures keep the same methods, parameter order and profile arguments, so the contract stays the same. I am swapping imports and declarations rather than adding adapters or wrappers, because the implementation needs the same types anyway. The only real risk is getting a mapping wrong, such as treating d_2 as a zoned time when the implementation uses it with atStartOfDay, so I match each type to how the implementation uses it. Keeping single-letter aliases through import renaming, as one neighbouring file does, would leave the interface just as hard to read, so I use the real names here.

Other files must move in step. TimeTableRepositoryImpl has to override with exactly these types, or it will not compile. Callers that pass dates or subscribe to the results probably need the same import updates, and that still needs a look. The real check is that the project compiles. A useful test pins down that observeDay's window runs from start of day to LocalTime.MAX in the system zone, and that syncDays requests a seven-day window.